Every shopping-cart and dialog test repeats the same launch setup. Each one seeds the face-pay auth timestamp so that a missing auth server doesn't pop error 2000 over the screen, then launches with an unexplained trailing 3. Forget that step in a new test and it fails in confusing ways. Starting a shopper-facing screen for a test should take one call with the screen's config.

Right now each test's @Before writes AUTH_REFRESH_KEY with the current time through SPUtils. Then it calls StartApp.launch with the screen config JSON and the integer 3. The comments explain the seeding: with no auth server, every clock tick would refresh the face-pay auth and fail. The resulting 2000 error would close the pay dialog, cover the answer, or replace the cart's toasts, depending on the test. The same three lines appear in ShopCarNoFullCodeActivityTest, ShopCarNoFullSlotActivityTest, DialogCarPayTest and WmAgeProvingDialogTest. The comment wording, the screen config and the cast type differ.

I'm moving this into a single helper, Shopper.open(config), in the start package. It probably seeds the auth timestamp itself and supplies whatever the 3 stood for, so callers pass only the config. I could have kept StartApp.launch and just added the seeding inside it. But launch still takes the bare 3, and a shopper-oriented entry point says more clearly what these tests want.

The change drops the SPUtils import wherever it is no longer used. WmAgeProvingDialogTest keeps it for MdbBoardType. The existing assertions should keep passing unchanged. In particular, the pay dialog must stay open and the cart toasts must still appear, which shows the helper really does keep the auth error away.